The logging helper has cryptic one-letter methods (f, g, e, c, d, a). That makes call sites hard to read and easy to get wrong. Calls across the codebase, including NoblePurchaseActivity's recharge-info callbacks, should use descriptive level names so the intended severity is obvious. Logged messages and behaviour should stay the same.

In NoblePurchaseActivity, the getNobleRechargeInfo callback logs through MasterLog.f in two places. One is onFailure, where codes "-12345" and "-12343" are only logged and every other code also shows a toast. The other is the success branch when the returned data is empty. Other call sites pair f with info, g and d with debug, e with error, c with verbose, and the guard a() with isDebug(). So f here probably means info level, and I move both calls to MasterLog.info. The messages, including the "faild" and "emtpy" spellings, and the toast condition stay exactly as they are.

I am renaming call sites to the descriptive names rather than adding comments next to the short names. Comments would not help readers at other call sites. Every caller in the project needs the same mapping. I still need to check how MasterLog defines the methods, and whether the old names go away or remain as aliases. A test should pin down that both paths still log at info level and that the toast behaviour per code is unchanged.